In the two signature-generating screens, WxQianMingKtActivity and WxQianMingZpActivity, the selected font is held in a field called `id1`. That name is confusing because `id1` is also the name of a form parameter sent to the signature service. In one branch the field is sent as the "id2" parameter, so a reader sees `.add("id2", id1)` and cannot tell what is sent. The field should get a name that says it holds the chosen font's value. Behaviour and the request parameters must stay exactly as they are, so the service sees no difference.

Both activities keep a private String `id1` that is filled from `mZtDataList.get(position).getValue()` when a font item is tapped, and from the first entry when the list is set up. `startTask` reads it twice. First it checks whether the value is "901", "904" or "905" and, if so, rejects names shorter than 2 characters with a toast. Then it builds the FormBody. When `lang == 2` the value goes out under the key "id1". Otherwise it goes out under "id2", with different colour parameters. The field's meaning is "selected font value", but its name copies a wire parameter key, and in the non-2 branch that key is not even the one it is sent under.

I'll rename the field to `fontId` in both activities and update every read and write: the click listener, the initial selection, the length guard and the two FormBody builders. I'm deliberately leaving the string keys "id1" and "id2" alone. Those are what the remote service expects, and changing them would break requests. The only goal is that the Java identifier no longer collides with a key name. I considered a shared constant or a helper for the font-length rule, since the two activities duplicate it. That would widen a pure rename into a refactor, so I'm keeping this change minimal and parallel across the two files.

Edge cases are the same as before. The field is still null until the initial assignment runs, so `fontId.equals(...)` behaves exactly as `id1.equals(...)` did in that case. In WxQianMingKtActivity there is also a local `String imgUrl` that shadows the field in the init block. I'm not touching it, because it is unrelated to this rename. I'll need to check that nothing else refers to `id1` as a field, such as other methods or any reflection-based binding, but being private it should be contained within each activity.

Verification is mostly compile-level. A test, or a quick manual check, should confirm three things. The request body for lang 2 still carries the selected font value under "id1". The other branch still carries it under "id2". Names under 2 characters are still rejected for fonts 901, 904 and 905.